The common-settings code for custom tables and CAD templates carries a fair amount of dead weight. There are try/catch blocks that only rethrow what they catch, casts to types a value already has, a StringBuilder used for a constant command, temporary variables that are returned on the next line, an unused return-code variable, and a throwaway list used just to fill a one-slot array. This noise makes the page-handling logic harder to read and review, and it trips static-analysis warnings. I want these classes cleaned up with no change in behavior: same MQL commands, same push/pop context pairing, same exceptions reaching callers.

In CustomTablePageObject the constructor is wrapped entirely in a try whose only catch is MatrixException, and that catch just throws e again. The constructor already declares throws Exception, so the wrapper adds an indentation level and changes nothing. The "list page $1" command is built with a StringBuilder that holds a single constant append, so a plain string literal does the same job. The write method has the same pattern. It has an outer try around pushContext and an inner try/finally that pops, and the outer catch (Exception e) only rethrows.

For the constructor I unwrap the try and pass the literal straight to MqlUtil.mqlCommand. I keep the existence check on result_page.equals(PAGE_NAME), the copy from PAGE_NAME_GLOBAL, and the pushed-context "add page" in its try/finally unchanged. For the write method I move ContextUtil.pushContext before the try, so the finally pops only when the push actually happened. Today a failed push is not followed by a popContext call either, since the inner try starts after the push. So the reordered form pairs push and pop exactly as before, without the outer rethrow layer. The comment there says a failed write reaches the caller, and that stays true because nothing swallows the exception.

The smaller items are mechanical. paramArguments[1].split(",") already returns String[], so the cast goes. getPackage copies businessinterface into a final local BI_NAME for no reason and stores packageName only to return it, so both locals can go. In the other classes I see the same kinds of things. CustomTableJSONOutput casts a loop variable already typed AttributeProperties and calls toString on a String. TemplateCADOrderJSONOutput, CommonSettingParameter and CommonSettingUtil have a temp-then-return pattern, and getCadOriginNLS also initializes variables it immediately overwrites. CommonSettingHandler.deploy has an unused int ret.

The one that needs care is CommonSettingXPParameterMgmt. It builds a LinkedList with one element and calls toArray into customTableParameters. That only fills the existing array in place when the array has at least one slot. The comment claims it is one-slot, and I will check where customTableParameters is allocated before replacing this with a direct assignment to index 0. If that array could ever be zero-length, toArray would have returned a new array, and the direct assignment would throw instead. Assuming the comment holds, the assignment is equivalent, and the LinkedList/List imports may then be unused there.

I am deliberately not changing behavior elsewhere. getBytes() without a charset, the JSON parsing, and the delete path that tolerates failures all stay as they are. Those would be separate decisions, and a pure cleanup should not change behavior alongside.

Tests should pin down that construction still creates the page from the global page's content when "list page" returns something other than PAGE_NAME, and skips creation when it matches. They should also cover that a MatrixException from mqlCommand still propagates out of the constructor, and that when the modify command fails, popContext is still called and the exception reaches the caller. For the parameter lookup, a matching table name should still yield that parameter in slot zero.